The timestamp parsing helpers in TimeUtil store the parsed Date in a throwaway local variable and only then return it. This adds noise without adding meaning. Each parse method should return the result directly, behave exactly as before, and read more cleanly.

Both parse methods in this TimeUtil build a fresh SimpleDateFormat on every call, because instances are not thread-safe. The first one parses leniently in the default time zone. The second sets UTC, because the 'Z' in its pattern is a quoted literal and not a zone. Each then assigns the result of dateFormat.parse(timestamp) to a local Date d and returns d on the next line. That temporary is never used for anything else, so I can return the parse result directly. Nothing else about how these methods behave changes. The formatter setup, the UTC setting and the catch block that wraps any exception in a RuntimeException mentioning the timestamp all stay exactly as they are. Another TimeUtil carries the same pattern with a local named formatter, and it gets the same treatment.

I will keep the explicit dateFormat variable and the per-call construction, since the comments give reasons for both. Folding everything into a single expression would lose the place where setTimeZone is called in the UTC variant. No new edge cases arise, because a parse failure still reaches the catch block the same way. Existing tests, if any, should keep passing without changes. A useful test would check that the same input string still yields the same Date from both methods, including a lenient rollover case in the default zone and a UTC-literal case. It would also check that a malformed string still produces a RuntimeException whose message quotes the timestamp.